The view binding classes, including MyCollectActivityBinding, implement an in-house RootBinding interface and look up children through ViewFinder2. These should be standard AndroidX view binding classes, implementing androidx.viewbinding.ViewBinding and using the library's child lookup. That way they work with code expecting ViewBinding and no longer depend on the unnamed helpers. The field layout and the error behaviour for missing views should stay the same.

MyCollectActivityBinding implements unnamed.RootBinding. Its bind method casts the root to ConstraintLayout and resolves tabLayout, titleBar and viewPager with ViewFinder2.findChildViewById. Each lookup breaks out of the missingId block when it comes back null. I want this class on the AndroidX types: it should implement ViewBinding, and the three lookups should call ViewBindings.findChildViewById. That method is generic, so the assignments without casts still compile. The missingId structure and the order of lookups stay as they are. The class comment says root and rootLayout are the same object, and that does not change. I am assuming RootBinding requires the same getRoot contract as ViewBinding, which I should confirm before swapping.

The other binding classes need the same treatment. Some of them call ViewFinder2.findViewById with explicit casts, and those should also move to ViewBindings.findChildViewById. I need to check that the two helpers behave the same for direct and nested children. One file imports R$id and R$layout and should switch to R. After all bindings move over, I should look at whether the unnamed package is still used anywhere. A test should inflate each layout and check that every field is non-null. It should also remove one ID and confirm that bind still reports that missing ID.